In GameContext, two fields have names that no longer match their types. The CellFlipper is stored as "config", and the Provider of TileObserver<Cell> is stored as "cellCollectionProvider". Anyone reading GameContext or its provider has to look up the type to learn what each field holds, and the old names suggest something different: a configuration object, or a collection of cells. The fields and the matching constructor parameters should be named after what they hold, with no change in behaviour.

Today GameContext stores a CellFlipper in a package-visible field called config and a Provider<TileObserver<Cell>> in one called cellCollectionProvider. The constructor parameters use the same names and are assigned one-to-one. GameContextProvider follows the same pattern. It holds a Provider<CellFlipper> named configProvider and a Provider<TileObserver<Cell>> named cellCollectionProvider. It passes configProvider.get() and the tile observer provider itself into GameContext, not a resolved instance. So the names come from an older view of these dependencies, and I plan to rename them to cellFlipper and tileObserverProvider. On the provider side the CellFlipper provider becomes cellFlipperProvider.

A pure rename keeps the constructor's argument order and types the same. The wiring in GameContextProvider therefore only changes identifier names. The tile observer still goes in as a Provider, so it keeps being resolved lazily. That is probably deliberate, so that each use gets its own observer, and I leave it alone. The fields are package-private, not private, so other classes in the package may read config or cellCollectionProvider directly. I still need to search the package for those accesses and update them, or compilation breaks. Named-argument reflection or serialization is unlikely for these fields, but I'll check. No test is needed beyond the existing suite compiling and passing, because no behaviour changes.